The house animation loop in the frame update of DrawRunning uses a loop counter named houseNumNum. Right beside it, the code reads houseState[houseNum], so two nearly identical names do very different jobs. Anyone maintaining the recycle logic can easily mix them up: one is a position in houseAnimationDraws, the other picks the kind of replacement house. I want the counter renamed so it reads as a list position and cannot be confused with houseNum. Behaviour must stay exactly the same: same removals, same replacement houses, same positions.

The loop walks houseAnimationDraws by index so that remove(int) can be used. Each house gets its next frame and moves left by offSpeed when canDoDraw is true. It is removed when nextFrame returns null. When it is recycled past the left edge, a replacement is queued through addHouseAnimationDraw and the old entry is removed. Every removal is followed by decrementing the counter so the next element is not skipped. The counter is called houseNumNum. Inside the recycle branch, houseState is indexed by houseNum, which is a separate value that decides between states 1, 2 and 0 or the "wrong" fallback. Where houseNum comes from is outside this loop body and worth a look, but it is clearly not the list position.

The problem is only readability. houseNumNum looks like a variant of houseNum, so a reader could easily think the state lookup and the removal use the same index, or "fix" one to match the other. I'll rename the counter to houseIndex, which says what it is: an index into houseAnimationDraws. I'm not changing the loop shape. I could switch to an Iterator with iterator.remove(), but replacements go through houseBuffers via addHouseAnimationDraw and join on the next frame, and the comment above the loop explicitly describes the index-and-decrement approach. Restructuring would widen the change beyond its purpose.

Every use of the counter has to change together: the loop header and increment, the get call, the null-frame removal, and the remove-and-decrement pair in each of the four houseState branches. Missing one would either fail to compile or, worse, match some other variable that happens to be in scope. houseNum must be left untouched, and so must the log tags, the 960*Game.beishu offset, the y positions and the frame count passed to HouseDraw.

Since the behaviour should be identical, a test mainly needs to confirm it. Run a few frames with one house returning a null frame and one crossing the recycle threshold. Then check that both are removed, that the house after each removed one is still processed in the same frame, and that exactly one replacement is queued for the recycled house, with the bitmap set and type matching its houseState.